Tests in other packages, such as the new global-shop and circle tests, cannot reuse the video tab's helpers: opening the video tab, getting a short-video category list once it has loaded, and finding a list row's item view. All three are package-private. Other test packages need them so they can reach those screens without copying the setup.

VideoFragmentTest holds three static helpers. videoTab builds and starts MainActivity, clicks rb_video and looks up the VideoFragment. shortVideoList waits until ShortVideoMainFragment has its three category fragments and returns the chosen ShortVideoItemFragment. item maps a position to its view holder at position + 1, since row 0 is the pull-refresh header. They have no access modifier, so only tests in the same package can call them. The tests being written in other packages, such as the global-shop and circle ones, probably need to land on the video tab or a short-video list too.

I could move the helpers into a shared utility like TestServer. Making them public is the smallest step, though: their behaviour stays as it is and callers simply import them. The +1 header offset in item is the subtle part, and callers must pass data positions, not raw adapter positions. The existing video tests should keep passing without changes, and a caller from another package should compile against these helpers.